In the driving offence reminder fragment, the anonymous callbacks use opaque parameter names such as th, z and obj. Readers of the error and result handlers cannot tell what each argument means without digging into the callback interface. The parameters should get descriptive names so the handlers read clearly, with no change in behaviour.

The fetchDrivingInfo error handler takes "Throwable th, boolean isServer" and logs th.toString() before showing the network error toast. The subscribe result callback has "callback(Object obj)" and "error(Throwable th, boolean z)". The single letters say nothing about their role, and z is the worst case: nothing in the body tells what the flag means. This is purely a readability fix. I rename th to throwable in both error handlers and update the Logs.d call that uses it. I rename obj to result and z to isCallbackError. That last name is my best reading of the flag, so it is worth checking against the Callback interface. I leave isServer alone, since it already reads well.

Parameter names of overriding methods don't affect dispatch, so the overrides stay valid. The only body reference to change is the log line in the first handler. In the subscribe callback I still need to check that neither body refers to obj or th. The nearby comment says the handler reads the inputs again rather than reusing the values taken for the request, which does not settle whether it uses obj. No test is needed beyond compiling and confirming the toast and log text are unchanged.